The Settings tab has no way to turn on Material You dynamic colour, so the app always uses its own fixed palette, even on devices that can take colours from the wallpaper. Add a dynamic colour on/off switch next to the theme option. It should be saved with the other settings and should recolour the app right away, including the status bar. Devices older than Android 12 should not see the switch.

Today SettingsTab shows units, then a divider, then the theme OptionRow that opens the "theme" picker. After that, when a nav controller exists, it shows the samples row. Nothing in it reads or writes a dynamic colour preference, even though the screen's doc says it mirrors SettingsItemContent, which does have that switch. I'll put a SwitchSettingRow right after the theme row, wrapped in a Build.VERSION.SDK_INT >= 31 check. Dynamic schemes don't exist below API 31, and SettingsItemContent leaves out both the divider and the switch there, so the divider goes inside the same check and no extra line is left behind. The row shows preferences.dynamicColor and calls store.setDynamicColor when toggled. It's a plain toggle and not a picker, so it doesn't touch the `picker` state. I'm assuming the store and the preference already exist, but I still need to check that. I'll also update the KDoc so it lists dynamic colour.

The test should start from onboarding, open the Settings tab, and tap the row with the "settings-dynamic-color" tag. It should then check that galdazo_settings stores "true" under display_dynamic_color. It should also check that the status bar changes to the system accent colour, and that it did not already have that colour before the tap.